The download callback sets `saveLocal` on the file entity when it marks the entity as saved locally. The entity no longer exposes that name; other code such as FileSearchActivity already uses `isSaveLocal`. This file now fails to compile, so the image-download flow cannot build until the references match the entity's current property.

In DownloadImageCallback, the entity is flagged as saved locally in two places, alongside collecting the downloaded file paths. The first is directly on `action.itemData`. The second is inside a scoped block that also sets `hasLocal`, `imageUrls` and `imgUrl`. Both use `saveLocal`. Elsewhere the property is referred to as `isSaveLocal`, for example in the search screen's save path. The entity's boolean is probably declared in a way that Kotlin exposes as `isSaveLocal`, so the old name no longer resolves.

The fix is to rename the two references and leave the logic alone. I won't add an alias property on the entity, because that would keep two names for one persisted field. FileDownloadImageAction has the same two usages and needs the same rename. Any remaining `saveLocal` callers are worth a search. A test should check that after a download completes, the entity reports `isSaveLocal` and `hasLocal` as true, and that `imageUrls` holds the local file paths.